The mini player activity depends on its own progress-timer base class and on a few AppUtils helpers whose names differ from what the rest of the player code now uses. The lock-screen view and the player bar are already moving to one shared progress task and one utility class. The mini player should follow them: the same position refresh while playing, and the same permission check and cover loading as the other screens. Otherwise there are two timer contracts and two sets of helper names to maintain, and screens can drift apart in behaviour.

Today `MiniPlayerActivity` builds `progressTimer` from a `ProgressTask` in the `task` package. It overrides `tick` to show the position, with anything under one second, including the -1 that `getPosition` returns when not prepared or on error, falling back to the default text. It overrides `isRunning` to return `isPlaying()` and `schedule` to repost itself on `handler` after 250 ms. The shared task in `app.base` has the same shape under different names. Its `run` always calls `onTick`, then calls `scheduleNext` only while `shouldContinue` holds. So I rename the three overrides and keep their bodies, and I switch the import. I considered keeping the old class for this one screen. But the lock view and the player bar now extend the shared one, and a second contract is what I want to remove.

One detail matters. The shared `shouldContinue` by default returns a flag that only `start()` sets. This activity overrides it with `isPlaying()`, so it never needs `start()`. One tick still runs even when playback has stopped, though the old comment describes only the reposting while playing. I update that comment to name `shouldContinue`.

The helpers change too. `hasStoragePermission` becomes `hasAudioPermission` in three places: the intent-path branch before `queryMediaStore`, `playFile`, and `loadAlbumArt`. The check probably reflects the newer media-audio permission, since the lock view now imports `Build`, but I should confirm what `AppUtils` does on each API level. Cover loading moves from `loadArtworkFromPath` to `loadSongCoverWithFile`, the name the lock view already uses. It moves from `loadArtworkFromUri` to `loadUriImage`, keeping the same default drawable and target view. When the path is empty or permission is missing, `loadAlbumArt` still falls back to loading from `dataUri`.

Other callers of the old helper names and of the old task class still need a sweep so nothing in the project references them. A test should pin down three things. First, a tick updates the position text even when not playing, but the task reposts only while `isPlaying()` is true. Second, a position under one second shows the default string. Third, with audio permission denied, album art comes from the URI path rather than the file path.